The personal-info and grade preference accessors call getSharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the file mode at a glance, without decoding magic numbers. The behaviour must stay exactly as it is today: the same files, opened privately, with the same stored values.

In PersonalInfoRecoder, four private helpers open the same two preference files. getEdit and getShare use PERSONAL_INFO_SECTION, and getGradeEdit and getShareGrade use GRADE_INFO_SECTION. Each passes the literal 0 as the mode, and only the first helper has a doc comment saying that 0 is Context.MODE_PRIVATE. The other three carry the magic number with no explanation. Swapping in the named constant Context.MODE_PRIVATE makes every call say what it means, and the comment is then redundant, so I'll drop it and add the android.content.Context import.

I'm not pulling the mode into a local constant or collapsing the helpers into one. That would be more restructuring than this cleanup needs, and the framework constant already documents itself. MODE_PRIVATE has the value 0, so the files that get opened and their permissions are unchanged. Nothing else in this class has to move. The same magic-number cleanup is going in elsewhere, for the MeasureSpec mode, the AudioManager mode and the scroll idle state, so this fits that pattern. A test only needs to confirm that values written through getEdit and getGradeEdit still read back through getShare and getShareGrade.